When the promotion server answers with an error code, the promotion manager screen gets stuck. The footer keeps showing its loading state and no error appears. Because the screen still thinks a request is in progress, scrolling cannot retry the load.

An error response should end the load in the same visible way as a network failure: loading stops, the footer shows the load-error state, and the user can try again. The screen should also keep compiling against the project-wide renaming of the shared date, response-parsing, HTTP-listener and list-adapter helpers it uses.

Today the screen's HTTP callback handles status 5 in one way: it dismisses the dialog when `showLoading` is set, then hands the body to `PromotionResponseHandler`. That handler's `onError(int code, String msg)` is empty. When the server replies with a well-formed error, nothing resets `activity.loading` and nothing marks the load as failed. The footer UI is never refreshed either. The status-0 branch at least sets `activity.loading` back to false. The server-error path does not even do that.

The load-more listener fires `requestData` when the user scrolls down with `dy > 0` and more than one item. It probably also checks `loading` before getting there, so a flag left true would block every retry, and I should confirm that. The fix is to make `onError` do what a failed load needs. It should set `loading` to false and `loadFailed` to true, then call the callback's `resetLoadingUi`. On a failure, that method already calls `setLoadingMore(false)` and `setLoadError(true)` and re-renders the last item.

I will post that UI step through `AppHelper.runOnUiThread`. The parse callback may not run on the main thread, and the adapter must not be touched from elsewhere. I prefer reusing `resetLoadingUi` over writing new footer code in `onError`. That keeps the success and failure rendering in one place.

The rest of the work is keeping pace with renames made across the project:
- Shared helpers: `startOfToday` becomes `getTodayMillis` and `parseResponse` becomes `parseJsonResponse`. The `parseResponse` call sites change the same way in the circle fragment and the page request callback.
- Listener method: the HTTP listener interface now declares `onResponse` as the abstract method. A default `onEvent` forwards to it, so this callback has to override `onResponse`. Leaving `onEvent` would not compile, because `onResponse` would stay unimplemented.
- Adapter names: `setLoadingMore`, `setData` and `hasMore` become `setLoading`, `replaceItems` and `canLoadMore`. I still need to check that the adapter class exposes exactly those names and still behaves the same way.

The date arithmetic keeps its values:
- The week range starts 518400000 ms (6 days) before today's start.
- The month range starts 2592000000 ms (30 days) before it.
- The end stays `System.currentTimeMillis()`.

Tests should cover the failure path and the unchanged paths:
- A server error response leaves `loading` false and `loadFailed` true, and the footer shows the error state.
- A following scroll can start a new request.
- A successful page replaces the items, clears the error, and sets `canLoadMore` from `hasMore`.
- The default range begins at the start of the current day.
- The two quick ranges keep their offsets.